Several methods in the class `getPasswd` store the result of `roomHolder.MediaSessionCompatQueueItem()` in a local variable that is also named `MediaSessionCompatQueueItem`. The variable holds a `com.soldeno.lysn.RoomInfo`, but its name looks like a method or type name, and it repeats the accessor it came from. That makes the chat-availability checks, the configuration-change handler and the profile-request filtering hard to read and review. The local should get a name that says it is the room info. No behaviour should change.

Three places in this class read the current room with `roomHolder.MediaSessionCompatQueueItem()` and keep it in a local named `MediaSessionCompatQueueItem`. The first is `AudioAttributesCompatParcelizer(Context)`, which decides whether the user can chat. The second is `onConfigurationChanged()`. The third is the method that filters user ids before requesting profiles. The accessor name is unclear and I'm not renaming it here, but giving the local that same name makes every guard read like a call on a type. One example is `MediaSessionCompatQueueItem.getOpenChatInfo().isManager(myUserIdx)`.

The variable's declared type is `com.soldeno.lysn.RoomInfo`, so `roomInfo` is the obvious name. In each method the new name is local to that method, so I only need to check that no other local or field in those scopes is already called `roomInfo`. The nearby locals I can see are `write`, `z`, `arrayList`, `str`, `chatAvailableUseridxList`, `myUserIdx` and `userInfoWithIdx`, so there is no clash.

I'm leaving the accessor itself alone. Renaming `MediaSessionCompatQueueItem()` on `roomHolder` would reach into other code, and I have not checked who else calls it. Keeping the scope to local variables means nothing outside these method bodies changes. In `onConfigurationChanged()`, the local is later used inside the `if` block for the `getAnnounceTalk()` check, so that use must be renamed too. Otherwise the method stops compiling, or worse, it binds to some other `MediaSessionCompatQueueItem` that happens to be in scope. A missed occurrence is the main risk in a rename like this. I'll go through every remaining use in the three methods, including the long boolean expression that sets `z` and the `else if` branch in the pending-id loop.

The logic has to stay exactly as it is. In the chat check the order is: null room, `getRoomInputType() == 1`, the `PlaybackStateCompatCustomAction()` null check, `viewMode != 0`, `isAmIBanned()`, the chat-available list, and then the open-chat branch. That branch checks TordaNex plus stopped, a nonzero status, and announcement-only, where only the manager or a sub-manager gets true. In the profile filter, `z` still requires a non-null, non-empty open-chat profile map. The `roomInfo != null` check inside the `else if` still matters, because `!z` is true when the room is null and the branch is then entered.

One existing quirk is worth noting. When `z` is true and the id is missing from the map, the code enters the branch and the nested condition rechecks `roomInfo != null` first, even though `z` already guarantees the room is non-null. I'm not touching it. Changing null handling is out of scope for a rename, and reordering these checks could change which branch runs.

Nothing else needs to change. The comments that mention `pendingUserIdxs` and the announcement stay accurate. For testing, the existing behaviour is what should be pinned down. `AudioAttributesCompatParcelizer` should return false for a null room, a banned user, a nonzero open-chat status, and a stopped user in a TordaNex room. In announcement-only mode it should return true only for a manager or sub-manager. The profile filter should still drop ids already in `pendingUserIdxs` and ids already in the open-chat profile map. A clean compile plus these cases passing unchanged shows the rename is purely cosmetic.